Players on the server have no way to save a personal location and teleport back to it later. A home command is wanted so that players can set and return to their own spots, alongside the existing clan and control commands that are already registered at startup.

The mod's command registration handler in AntiCheatMod calls a series of static register methods on the dispatcher, such as GrimControlCommand.register and ClanCommand.register, and then logs that all commands were registered. Nothing there offers players a home feature, so even once the command logic is written it has to be wired into this handler. Otherwise the dispatcher never learns about it and the command stays unusable.

I am following the existing pattern: a command class with a static register(dispatcher) method, imported alongside the other command classes and called right after ClanCommand. Using the same pattern keeps it on the same RegisterCommandsEvent path as the rest. The home storage, permission handling and teleport logic belong in the new command class and probably need persistence. I still need to check that part. A test should confirm that the command appears in the dispatcher after registration and that setting and then using a home returns the player to the saved position.